Asking for the newest issue of a publication gives nothing when that publication's issues have not been listed in the app yet, because only the local cache is consulted. Callers should still get the newest issue in that case, from the server's list.

Today `getIssueList` in `AccountManagerImpl` only returns `issues.getCachedIssues(publicationId)`. The interface's default `getLatestIssue` probably reads that same cached list, though I still need to check it. So for a publication the user has never browsed, the cache is empty and the answer is null, even though the server knows its issues. The interface default can't fix this because it has no access to the remote side. So I override `getLatestIssue` in the implementation: first take the default's answer through `AccountManager.super`, and only when that is null call `api.getCachedIssues(publication.getPublicationId())`. Calling `super` keeps the cached path as it is, and the remote call happens only on a cache miss. That call may block on the network, so the Javadoc must say to call it off the main thread.

For edge cases, a null publication skips the remote call, and so does a non-null cached result. A null or empty loaded list falls back to the cached value, which is null there. I take `getIssue(0)` as the newest, assuming the server lists newest first; that ordering still needs a look. For other work, the component exposes `getAccountManager` so readers can get the manager injected. Tests should pin down four things: a cache hit never touches `api`, a miss returns the first remote issue, an empty or null remote list yields null, and a null publication yields null without a call.